The product stepper item binding no longer matches its base class. It clears the root view's tag through a field name that the base binding apparently no longer has for slot 0. It should again compile and clear the root layout's tag correctly once its views are mapped.

Right now the constructor maps the views and passes them to the CartSummaryBinding super constructor. In that call, bindings[0], the root ConstraintLayout, goes into the slot after the ZTextView. The constructor then calls setTag(null) on this.rootLayout before setRootTag(root) and invalidateAll(). The companion bindings are moving away from a rootLayout field in the same way: to contentLayout, itemMain, container and rootContainer. That suggests the base classes' slot-0 fields were probably renamed, so rootLayout likely no longer resolves here.

I will clear the tag through this.contentLayout, which should be the base field that now holds slot 0. I will not cast bindings[0] again locally, because this follows the pattern of the sibling bindings. I still need to confirm that contentLayout in CartSummaryBinding is the field set from bindings[0] and not some other ConstraintLayout. A test should inflate the item and check that the root tag holds this binding rather than the layout tag, and that hasPendingBindings is true before the first executeBindings.